SessionDelegate is hard to read and maintain because it talks to its event handler through a type named `w`. The handler methods it calls are named `n`, `I`, `X`, `j` and `h`, and its session methods declare they throw `com.soldanor.h.z`. None of these names says what it is for. The session-control exception already exists in the control package as ControlException. The delegate and the SessionControl interface should declare that exception, and the handler should use descriptive type and method names. Then anyone wiring up or implementing session control can tell at a glance which event is which and what can fail.

Right now SessionDelegate wraps a SessionControl and forwards each call to it. It also implements `com.soldanor.h.x.h`, whose callbacks `y`, the two `m` overloads, `a` and `f` it routes to a handler of type `w`. That handler's methods are `n`, `I`, `X`, `j` and `h`. From the parameter types I can map them: `n` takes the connect handler, `I` the state handler, `X` the connect throwable, `j` the connect info, and `h` the state IOException. The forwarding methods attach, connect, reconnect and setLimit all declare `throws z`, matching the interface.

I'll replace the handler type with a named interface in this package, ConnectionEvents, whose methods are onConnect, onState, onConnectError, onConnectInfo and onStateError. Each keeps the same parameter type as the method it replaces, so every forward stays one to one. I'm leaving the callback names from `com.soldanor.h.x.h` alone. They belong to an external interface, and renaming them would spread well past this class. For exceptions, SessionControl moves to ControlException. That class already lives in the control package and now extends BaseException. The delegate's signatures have to match, so the `z` and `w` imports go and ControlException is imported.

Several other places need updating. Everything that implements `w` or calls setHandler has to move to ConnectionEvents. Every other SessionControl implementation and caller that catches `z` needs a look, since `z` is probably not a supertype of ControlException and those catches would no longer match. A test should check that each of the five callbacks reaches the matching ConnectionEvents method with the same argument. It should also check that a ControlException thrown by the wrapped SessionControl from attach, connect, reconnect or setLimit reaches the caller unchanged.